The phone-normalizing helper on ContactPhotoHelper gets a clearer name, and every caller has to use it. In UserDescriptor, getNormalizedPhone and its javadoc still refer to the old normalizePhone. They need to point at the renamed method so the descriptor builds and its documentation stays accurate.

UserDescriptor.getNormalizedPhone returns null when phone is null. Otherwise it lazily computes normalizedPhone once by calling ContactPhotoHelper.normalizePhone(phone) and caches the result. The @see tag in its javadoc names the same method. With the helper being renamed to normalizePhoneNumber, both references go stale. The call would no longer compile, and the @see would point at nothing.

The fix is to update the call and the @see to normalizePhoneNumber and leave everything else alone. That keeps the null guard and the cache-once behaviour, where reassigning phone does not refresh the value. I'm not changing the caching, because ThreadDescriptor, ContactsAdapter, ChatLoadTask, SenderImageTask and ThreadLoader make the same one-name swap, and they all need to keep producing the same normalized strings for database lookups such as getUserByNormalizedPhone. This file probably doesn't need an import change, but I should check how it imports ContactPhotoHelper, since the helper's package is moving to utils.contacts. A test should pin down that a null phone still returns null and that a set phone gives the same normalized value as before.